Our UI tests open home-screen modules in several different ways. Some call a shared step, others find the buttons container themselves, wait for a button to appear and click it. For modules that are not on the first home page (the FAQ and the suggestions module), they also page the ViewPager forward by hand. Every test therefore carries its own idea of how the home screen is laid out, and moving a module to another page breaks tests that have nothing to do with it. I want one way for every test to open a module by its visible label, wherever it sits on the home screen.

In this module test, each module (Sprekers, Exposanten, Plattegrond, Sponsors, Noviteiten, Faciliteiten, Omgeving, Nieuws) is opened with `Steps.open(main, label)`, then the test follows to the expected activity with `AppDriver.follow`. Other tests do the same job differently. The floor-map, invitation and suggestions tests look up `R.id.buttons_container`, wait with `AppDriver.runUntil` until `AppDriver.find` sees the label, and click it. For "Veelgestelde vragen" and "Suggesties" they first cast the container to a `ViewPager` and set the current item to the last page. The invitation test's sign-in also waits for the `LOGIN_DIALOG` fragment and types into its fields directly.

The real problem is that knowledge of the home screen is spread across the tests. Each of them knows the buttons live in a pager, which page a module is on, and that the buttons appear only after loading. None of that is what these tests are checking. I want a single navigation primitive that takes a label, finds the button on whichever page holds it, waits until it exists, and clicks it.

I'll put it in `AppDriver` as `openModule(main, label)`, next to `click`, `follow`, `waitFor` and `runUntil`. It is the same kind of low-level driving those do. `Steps` keeps the scenario-level actions (`signIn`, `search`, `pick`), so the two layers stay distinct. Growing `Steps.open` and pointing everyone at it would also work, but `Steps.open` probably sits a level above this, and the floor-map test already skips `Steps` entirely for navigation. So this module test moves every `Steps.open` call to `AppDriver.openModule`. The register and events tests do the same, and the floor-map, invitation and suggestions tests lose their hand-rolled button-finding code and unused imports. The inline login handling in the invitation test and the `NetworkingUser.signIn` call in the suggestions test become `Steps.signIn`. Once no caller is left, `Steps.open` can probably be deleted, but that still needs a look.

There are a few edge cases. The buttons are filled in asynchronously, so `openModule` has to wait for the label the way `runUntil` did, and fail with a clear message if it never shows up. A module on a later page must be reachable without the caller touching the pager, which means walking the pages until the label is found, not assuming the last page. Some modules ask for a login after the click, such as Nieuws here and Netwerken elsewhere. `openModule` must only click and return, and leave the dialog to `Steps.signIn`. Otherwise the calls that come before a sign-in break.

The existing tests become the check. Each module opened from the home screen must still lead `AppDriver.follow` to the right activity and show its expected text. For example, "de Vries, Anna" must appear for speakers and "Begane grond" for the floor map. The FAQ and suggestions flows have to pass without any pager handling in the test, which shows that `openModule` finds buttons beyond the first page. The news flow after opening "Nieuws" and signing in must still show the user's own items, which shows the login dialog is left for `Steps.signIn` to handle.